When a user denies the permission prompt on the splash screen, the app asks again, and that is intended. But if the user has chosen "don't ask again", each new request is denied at once, and the splash screen keeps re-requesting forever, so the user never reaches the login screen. The wanted behaviour: keep re-asking while the system still shows the prompt. Once the refusal is permanent, carry on to login.

Today the handler in SplashActivity for MY_PERMISSIONS_REQUEST_READ_CONTACTS looks only at grantResults[0]. On anything other than a grant, including an empty array, it sets isPermission false and calls requestPermissions again. After "don't ask again" the system answers those requests immediately with a denial and no prompt, so this loops. I'll also treat the case where shouldShowRequestPermissionRationale for READ_CONTACTS returns false as a reason to proceed: set isPermission true and call splashServiceCall. I am not adding a retry counter, because the system already tells us whether the prompt can still appear. The javadoc on splashServiceCall and the handler's comments need updating to say this.

In the test base I want a helper that answers the screen's last permission request. It should set the rationale flag for each requested permission, deliver the results the way the system's permission screen returns them so the pending request ends, and report whether a fresh request followed. The splash test should check two things with all three permissions denied. With the prompt still showing, the screen asks again. Without it, the screen does not ask again and LoginActivity opens.